The share screen builds its fragment through an unclear helper, `a_2.a(...)`, imported from `com.drake.serialize.b`, and the rest of the app calls helpers like it. Nobody can see what these calls do. The code should use the library's readable, named helpers instead.

ShareActivity chooses a fragment by `AppConfig.instance.watchVideoData2.shareType`. The exact value "text" gets ShareFragment. Any other value, including an empty one, gets ShareNewFragment. Either fragment goes through `a_2.a(fragment, "isShow" to true)` and is then committed with commitNow. The name `a_2.a` says nothing. It is used for putting extras on an intent, for adding the new-task flag, and for setting fragment arguments, so I can only tell which one from the argument types. I'll import `com.drake.serialize.intent.withArguments` and write `ShareFragment().withArguments("isShow" to true)`. The branching and the "isShow" key stay exactly as they are.

The same cleanup runs through other files. Intent extras become `putExtras`, the new-task flag becomes `newTask`, and the coroutine helpers `a` and `e.a` become `scopeLife` and `scope`. A test should check that each fragment still receives "isShow" = true. It should also check that only "text" selects ShareFragment.